In the all-calls list of the daily call detail screen, long-pressing a call does nothing. Users want a long press to open the available-doctors screen for that call's time slot, so they can see who is free in that slot.

The onLongClick handler in Fragment_all_calls_detail's recycler touch listener is empty. Activity_pm_Available_Doctors already takes its input through extras: "Model_ot_call", "selectdPosition", "currentDate", and the care-provider names and IDs as string array lists under "CareProvider_Company_Array" and "CareProvider_CompanyID_Array_list". I'll build that intent from mAdapter.getListObject(position), ci_coupon_position and currentDate. CareProvider_Company_Array and CareProvider_CompanyID_Array are arrays, so I copy them into ArrayLists by index with toString(). That assumes both arrays have the same length and are already filled, which probably happens when the care-provider reply arrives. I then call startActivity. I don't add a new entry point to the target activity.

The test should drive this as a user would. It feeds care providers and two calls, long-presses the second row, and opens the started intent. It then asserts that the provider and the 12:00–13:00 times come through. Finger needs a longPress helper that holds past the long-press timeout before lifting.